The schedule item detail view model is built in EventBindings, while ScheduleAssembly, which owns the detail feature, only aliases to it. Construction should live with ScheduleAssembly. ViewModelFactory must still find the view model under its own class.

Today ScheduleAssembly binds ViewModel under the ScheduleItemDetailRepository key as a plain alias that resolves the ScheduleItemDetailViewModel-keyed entry. EventBindings holds the real factory, ServiceBindings(2)(this, it). I want to flip this so the repository-keyed entry in ScheduleAssembly builds the view model, and EventBindings keeps only the alias under the view model's class for ViewModelFactory. I'll route the construction through BindingDispatcher with kind 1, which just invokes ServiceBindings. That keeps the detail view model on the same routing path that LorroRenAssembly will use for IKViewBuilder with kind 0. BindingDispatcher is private now, so it has to become internal. The ServiceBindings import moves from EventBindings to ScheduleAssembly, and ScheduleAssembly no longer needs the ScheduleItemDetailViewModel import. I'll also reword the comment in EventBindings.

The main risk is a cycle. The two entries must not end up aliasing each other, so the old alias in ScheduleAssembly goes away in the same step as the factory moves. I also need to check whether resolve without parameters forwards the ParamsHolder. ViewModelFactory now reaches the factory through that alias, so the holder matters there. A test should resolve ViewModel under both keys and get a ScheduleItemDetailViewModel each time, with no recursion. It should also check that the caller's parameters reach ServiceBindings.